Several Kotlin files in the app import library types and helpers under short, meaningless aliases. This screen imports ImmersionBar as g_2, RefreshLayout as j_2, and the two BaseQuickAdapter listener interfaces as b_2 and d_2. Anyone reading the code has to scroll back to the import block to learn what g_2.with(this) or object : b_2 means, and search, refactoring and code review suffer because of it. The wanted outcome is for these files to refer to the imported types and functions by their real names, with no change in behaviour, so the code reads plainly and matches the library documentation.

In this activity the import block renames four library symbols. ImmersionBar becomes g_2, RefreshLayout becomes j_2, OnItemChildClickListener becomes b_2 and OnItemClickListener becomes d_2. The body then uses those aliases in five places: the status bar setup in initView, the parameter type of onLoadMore and onRefresh inside the OnRefreshLoadMoreListener object, and the two anonymous listener objects set on the adapter. The aliases add nothing. None of them resolves a name clash within this file, and their names carry no meaning, so the fix is to drop the "as" clauses and use the real simple names at each use site.

I considered fully qualifying the names at the use sites instead, but plain imports are the normal Kotlin style and keep the lines short. Before I drop an alias I need to confirm that no other import in the file brings in a second symbol with the same simple name. If one did, the alias would be hiding a real conflict. The alias is the only thing that changes, so each import must still point at the same class. The refresh callbacks keep their signatures, because RefreshLayout is the same type under its real name. The same cleanup applies to other files. One adapter imports app.view.click.bind as onClick and uses it as an extension. Another file imports the same bind function as a, calls it as a plain function, and returns from it with return@a. When I rename that one, every labelled return has to become return@bind, or the file will not compile. Any other leftover alias in the files I have not looked at yet still needs a search.

Nothing here changes at runtime, so the useful check is that the project compiles and that the existing screens behave as before. On this screen that means the status bar styling, pull to refresh and load more calling presenter.loadTaskList with the right page, and the item and child click handlers firing.